The banner auto-refresh controller is very hard to read. Its fields and its private refresh helper have single-letter names, and some of those names clash with class and method names. The field c is also the name of the timer type and of the stop method, and e is also the name of the placement-setting type. Anyone debugging refresh behaviour has to keep mapping letters to meanings. I'd like the internal state and the private helper to have descriptive names. Refresh behaviour must stay exactly as it is, and the public methods other code calls must keep their names.

Right now the controller holds the banner view in a WeakReference field called b and the placement id in a_4. The running timer is the field c and the scheduled Runnable is d. The flag e is set when a timer is scheduled and cleared when the Runnable fires. b() looks up the placement setting and stops any existing timer. If ac() is 1, it sets the flag and starts a new timer with the interval ad(), raised to 5000 ms when it is lower. The private d() gets the view from the weak reference and either refreshes it or stops the timer. The names make this harder than it needs to be. In b(), c refers both to the field and to a call to c(). The local variable's type e is also the name of the boolean field next to it.

I will rename the state fields to viewRef, placementId, timer, task and pending, and the private helper to refresh(). I am not renaming the public a(), a(String), b() and c(). Callers elsewhere probably depend on them, and a broader rename would spread well beyond this file. One small point: a(String) already takes a parameter named placementId. After the rename it shadows the field, but the assignment through this keeps it correct. The anonymous Runnable's body changes only in the names it refers to.

The fields b, a_4 and c are package-private, and the auto-refresh test reads controller.b and controller.c directly. Those accesses have to move to viewRef and timer. Other classes in the package may reach into these fields too; that still needs a look. The test should still pin down that once the weak reference is cleared and 5000 ms pass, no refresh happens and the timer field ends up null.